The control web page's WebView follows any link it is handed, so an outside address can open inside the same view that carries the Android bridge. Only the app's bundled pages should open there. Page console messages are also never logged, which makes page errors hard to see. Data that is not valid JSON should still reach the page, as a string, rather than failing.

Today `shouldOverrideUrlLoading` treats every URL the same way. Below Android O it loads the URL into the view and consumes the event; otherwise the view loads it itself, so navigation stays in this WebView. The page then keeps the Android bridge whatever it points at. I want a check at the top: any URL that does not start with "file:///android_asset/" returns true and is not loaded at all. I am not handing those addresses off to another app. The prefix check is exact, so an asset URL carries on down the existing version branch unchanged. The sibling activities have the same `webViewClientSetting` and need the same guard. A test should build each page and check two things: an https URL returns true, and an asset URL returns false on the newer path.

The console logger is declared inside the `WebViewClient`, which has no `onConsoleMessage`, so it is never called. I am moving it to the `WebChromeClient` with `@Override` so the compiler checks the signature. Separately, `toJavaScriptArgument` calls `JSON.parse` on whatever text arrives, and that probably throws on plain text. Catching the exception and encoding the raw text with `JSON.toJSONString` still passes the page a valid JavaScript literal.